When a user removes their account and no FCM token is available (the token fetch fails or returns nothing), the flow stops silently. The Glide cache is never cleared and the user is not logged out. The cleanup and logout should still happen even without a token.

Today the completion listener on FirebaseMessaging's token task returns early in two cases: when the task fails, and when task.result is null. Any later steps hang off that chain, starting with accountUseCase.removeNotificationSetting. So a device with no token never reaches clearGlideCache, and probably never reaches the logout that seems to follow it. The comment even says the chain ends there, which is the problem: unregistering notifications needs a token, but clearing the cache and logging out do not.

I'll fold both cases into one nullable token, using task.result only when task.isSuccessful. When the token is null, I call clearGlideCache(glideObservable) directly and return, skipping only the notification unregister. This beats a separate failure branch because both early exits need the same fallback. I'm assuming clearGlideCache leads into logout, as the new comment says, and that still needs a check. A test should cover a failed task and a successful task with a null result, and confirm that each clears the cache and logs out without calling removeNotificationSetting.